The environment picker should animate its content changes, such as expanding or collapsing the environment list, so they feel smooth instead of snapping. The animation APIs needed for this are still experimental in Compose, so the composable has to opt in explicitly or the build complains.

Today EnvPicker opts in only to ExperimentalMaterialApi, presumably for the material Card or a similar component it uses. I want to bring in Compose animation, and those APIs are marked with ExperimentalAnimationApi. Without an opt-in, the compiler warns or errors wherever they are called inside this composable. The simplest route is to widen the existing @OptIn on EnvPicker to list both markers and to add the import for androidx.compose.animation.ExperimentalAnimationApi. The other route is a module-wide compiler flag, but that would hide experimental use in every file, and keeping it on the function matches how this file already handles the material opt-in.

The actual animated calls go into the body of EnvPicker, and build.gradle probably needs the compose animation artifact, which I still need to check. The annotation has no effect at runtime. The thing to pin down is that the module compiles cleanly and that toggling the picker still shows and hides the environments correctly, with selectedEnv kept intact.